Some small texts in the reader panel do not pick up the app theme's typography. These are the hint under the book password setting, the "searching the network for 《…》" status line and the inline error message. Each reads its text style from a composition local that is meant for theme colour and context resolution, not typography. The result can be a wrong style, or a failed cast at runtime when the panel draws. These texts should take their style from the real typography provider, as the other settings and panel screens are being moved to do, so they follow the theme.

In three places in ReaderPanel's invoke, the code calls composer.consume(ThemeColorResolver.contextKey), casts the result to kd5 and takes its field l as the style argument to Renderer.text. These are the password hint, the network search label and the error message. The local variable is typed n35, and it is unclear what n35 is. The colours come from yf0.a as ContentColor.hint or ContentColor.error, and those reads are correct. Only the style lookup points at the wrong key.

The cause is that ThemeColorResolver.contextKey is used as though it were the typography local. Whatever that key actually provides, casting it to kd5 is probably wrong, and at best the style is accidental. The sibling screens (ReaderPanelContent, the super-resolution settings block, HomeSettingsContent) make the same mistake. They are being moved to consume MaterialLocals.typography() and read named styles through getters such as getBodySmall(), getBodyLarge() and getTitleMedium(). I want ReaderPanel to match in spirit. Here, though, the value is cast to kd5 and read through field l. So the fix is to consume the composition local that actually provides kd5, which is ld5.a, and keep reading .l. I will also retype the variable as TextStyle, which is what Renderer.text takes, and import androidx.compose.ui.text.TextStyle. I could rewrite these sites to cast to Typography and call a getter, but that would change which object is cast. It is safer to keep the existing kd5 access and fix only the key.

Renderer.text takes the style right after the null argument and before composer. The flag values stay as they are: 0 and 65530 for the first two calls, and 48 and 65528 for the error call with its padding modifier. The colour parameters also stay the same. I need to confirm that ld5.a is provided above every place ReaderPanel is composed. If it is not, the consume falls back to a default instead of the themed style. I also need to confirm that field l on kd5 is the small body style these hints expect.

A test should compose each of the three branches under the app theme and check two things. No ClassCastException is thrown, and the rendered text uses the theme's style. Swapping the provided typography should then change the rendered text style.